The record list screen can share its current records as a PDF, but not as a spreadsheet. Users want an "export to Excel" choice in the share options. It should produce a spreadsheet file of the listed records and open the system share chooser, just as the PDF export does.

The view model's event handler already deals with SharePdf. It reads the records and the report from _uiState before launching, so the export reflects the list at tap time even if a reload replaces it. It then launches ReportPdfExporter in viewModelScope. There is no branch for a spreadsheet share. I'll add a ShareExcel event that takes the same snapshot approach. The UI list can hold items other than records, so I filter with filterIsInstance<Record>() to pass only real records. Then I launch shareRecordList with the view model, the event's context, the records and the report. The actual file writing and the share intent live in the actions package, so the view model only wires the event.

The new event and the share function also need to exist. I should check that the share menu offers the "export to Excel" entry. The test should cover the whole flow. It adds a record, taps share and then "export to Excel", and polls for the started chooser activity. It then asserts that the chooser wraps a send intent with an EXTRA_STREAM, and that RecordList.xls in the files directory is non-empty.